The leg-swing code in the pumpkin creature's model is cluttered with no-op multipliers such as `* 1` on `limbSwing` and `* 1` or `* -1` as scale factors. This makes the walk animation harder to read and adjust. It should be written plainly, and the creature must walk exactly as it does now.

In the model's `func_78087_a` override, after calling super, I set `field_78795_f` on the four leg parts: `Piernaderechatrasera_r1`, `Piernaderechadelantera_r1`, `Piernaizquierdadelantera_r1` and `Piernaizquierdatrasera_r1`. Each value is `MathHelper.func_76134_b(limbSwing * 1)` times a sign of 1 or -1, times `limbSwingAmount`. The multiply by one does nothing. The sign factor is better written as a leading minus on the two front legs. The comment explains that back and front legs use opposite signs so they swing out of phase, and that this overwrites the constructor's base X rotation every frame. Both facts stay true after the cleanup.

This is purely a readability pass, so the arithmetic must come out identical. `cos(x) * -1 * a` equals `-cos(x) * a`, and `limbSwing * 1` equals `limbSwing`. Sign handling with floats gives the same result either way. I am not adding a frequency or amplitude constant, because nothing else needs tuning yet. I check that the back legs stay positive and the front legs negative. A render check or a test should confirm each leg's rotation for a few `limbSwing` and `limbSwingAmount` values, including zero.